The main screen does not behave correctly. Resuming it runs no real logic, so after returning from the login screen or a forced logout, the login button and bottom bar can stay out of step with the current page. onStart also calls itself instead of its parent, which never ends. The status bar setup uses an unclear helper call. These should work reliably.

Right now MainActivity declares onResume as an external method with no Kotlin body, so nothing in this class refreshes the UI when the activity comes back to the front. onStart calls ads(this) and then calls onStart() again rather than super.onStart(). That is unbounded recursion, and the superclass lifecycle call never happens. In initView, the status bar is set up through m2.b_2.k(this), and it is unclear what that call does. I am replacing it with immersive() from the statusbar library, which is the intent here.

For onResume, I call super.onResume() and then reapply the bottom bar state for the page the pager is showing. I read binding.vp.currentItem, look up pageBarMap for that position, and pass the result to setBottomBarVisible. If the map has no entry for the position, I default to visible. I'm reusing the existing mapping instead of adding a new login listener, because login can change in more than one way while the activity is away. A test should check that after returning with a different login state, the bar and login button match the current page, and that onStart no longer loops.